On the main menu, the two audio toggle buttons show each other's state. The button for background music reflects the sound-effects setting, and the effects button reflects the music setting. When the two settings differ, the icons are wrong at startup. Each button should show its own setting, so players can trust the menu.

When the menu is built, `soundToggle` is a `MusicToggleListener` at 10f, 160f using `soundButton`. Its initial tile is set from `resources.levelSet.soundEffects`. `musicToggle` is an `EffectToggleListener` at 10f, 250f, and its tile comes from `backgroundMusic`. The field names suggest the opposite pairing, but the listener classes show which setting each button really flips. The music listener should start from the music flag, and the effects listener from the effects flag. The two conditions were simply crossed.

I will leave the confusing field names alone, since tests refer to `soundToggle` and `musicToggle`. I will only swap the two conditions; the rule of tile 0 for on and tile 1 for off stays. With both settings on or both off, the bug never shows, so a test must turn off only one setting and restart. After relaunching with background music off, `soundToggle` should be on tile 1, and tapping it should switch back to tile 0 and start the theme music.